The comment on the jump from the class picker to the goods screen says an existing goods screen is reused, but it is actually finished and started again. That misleads anyone who would expect to update it in place instead of having it rebuilt. The comment should state the real behaviour, and a test should hold it.

When a class is picked, the intent to YXEquipmentJCActivity carries "INTENT_DATA" and "INTENT_DATA3" and uses FLAG_ACTIVITY_CLEAR_TOP alone. With standard launch mode, that flag finishes the existing YXEquipmentJCActivity and everything above it, this picker included. A fresh instance is then created with the new extras, so nothing is reused and onNewIntent is not called. The manifest launch mode still needs a check to confirm this. The comment says "reused", which suggests an in-place update. I am only correcting the wording. Adding FLAG_ACTIVITY_SINGLE_TOP would give real reuse, but YXEquipmentJCActivity would then have to reload its title and goods in onNewIntent, and it probably does not.

The test should open the goods screen for 超声 and tap "titleRightOut" to reach the picker. It should then pick X射线 and assert that exactly one YXEquipmentJCActivity is on the stack and that its title reads X射线. That pins the finish-and-recreate behaviour.